The completion step of the sensor install flow no longer lines up with the reworked install timer. It still reaches the progress listener, sensor callback and replaced sensor through an older chain of back references. At the end of an install the user should still see progress at 100 of 100 and get the found sensor reported.

Today the completion runnable climbs three `outer` hops to `progressListener`. It reaches `callback` and `sensor` through `installStepCallback.outer.outer`. The install timer now owns this state as a countdown timer, and the object two hops up from this runnable reaches it through a `timer` field. On that timer the fields are `listener`, `sensorCallback` and `sensor`. So the old path points at structure that no longer carries these fields.

I could put a pass-through field or getter back on the intermediate class so the old chain keeps working. I would rather follow the same path the sibling pieces already use, `InstallStepCallback` and `ConnectedLogRunnable2`, so every step reads the timer the same way. The behaviour stays the same. Progress is reported only when a listener is set, tire position stays 5, and the bda still comes from the step callback. The sensor callback is still called with no null check, as before, which is worth a look. A test should check that running the step sends (100, 100) to a present listener, does not fail when there is no listener, and passes the bda, 5 and the timer's sensor to `onSensorFound`.